The ViewPatcher helpers are being renamed to a consistent naming scheme, but this hook still calls the ratio-filter lookup by its old name. Every caller must follow the new names so the project keeps building and the hooks behave exactly as they do now.

In ArgArray, both hook branches ask ViewPatcher for the PhotoRatioFilter that belongs to hookParam.target through lookupRatioFilter. When a filter comes back, the first branch sets the hook result from collectFieldItems, and the second branch goes on to read hookParam.args. The lookup is being renamed along with other ViewPatcher members: resolveRules, typeNameOf, hookedClasses and LOG_TAG all take new names in LayoutRefreshHook. After that, the old call name here will probably no longer resolve. I only switch the call name in both branches. The arguments, the null check and what runs after it stay the same.

I could keep a forwarding method under the old name, but then there would be two names for one lookup, and the point of the rename is to remove that. LayoutRefreshHook now installs ArgArray with modes 2 and 3 where it used to install ListRefreshHook. So ArgArray has to compile against the renamed ViewPatcher, and any other caller of the old lookup name still needs a look. A test should check three things: both modes still find the filter for a target that has one, the first mode still sets the collected items as the result, and a null filter still leaves the result untouched.